The area filter dialog (province → city → county) falls out of sync. If I pick a city after already having a county, the old county label and id stay put. Tapping the city or county tab to go back a level clears the label but leaves a stale id. Quick taps can also let an older area request land after a newer one and overwrite the list. The selected ids and the displayed list should always match the level the user is looking at.

Today, picking a city in the list sets mRbCityId and mRbCityText and loads that city's counties, but it leaves mRbCountyText visible and mRbCountyId holding the earlier county. Whatever reads those ids will then see a county from a different city. In the click handler, tapping rb_city_text resets the city label to "城市" but leaves mRbCityId on the old city. Tapping rb_county_text resets the label to "区县" but leaves mRbCountyId alone. In both cases the label and the id disagree.

I fix this by making each id fall back to its parent when its level is cleared. Resetting the city level sets mRbCityId to the province id. Resetting the county level sets mRbCountyId to the city id. The effective selection is then "the whole parent area" rather than nothing. Selecting a new city hides the county tab and nulls its id, which matches what the rb_city_text branch already does.

The second problem is that both getData overloads replace mObserver without stopping the previous one. A slow earlier response can still call onNext and fill the adapter with the wrong level. Cancelling the existing observer first, in both overloads, means only the latest request updates the list. I should check that BaseObserver.cancel() really disposes the subscription so onNext is not called afterwards.

Tests should cover three things. First, after county → new city, the county id is null and the county tab is hidden. Second, after tapping the city or county tab, the id equals the parent id. Third, after two rapid getData calls, the adapter holds only the second result.